Each of the structure-placing procedures (Ds3 here, and its siblings for the other items) takes one of the triggering item from a non-creative player after placing the structure. To decide what to take, it builds a throwaway ItemStack of the item in all four facing branches, only to read its item type back out. That allocation does no useful work and adds noise to code that is already repetitive. Please clean this up so the item is compared by type directly, with the same behaviour as today: the same item, the same single unit, the same conditions.

Today each facing branch (NORTH, SOUTH, WEST, EAST) in Ds3Procedure places the structure. Then, if the entity is not a creative-mode player and is a Player, it calls m_36022_ on the player's inventory. That call passes a predicate, a count of 1, and the crafting slot container from f_36095_. The predicate compares _setstack.m_41720_() to the candidate stack's item by reference. Just before the call, _setstack is made as new ItemStack(NeoforgemodsModItems.NIEOBYCHNYIMOIAK.get()). The stack is used for nothing except calling m_41720_() on it, which hands back the same item it was built from.

The allocation is pointless. It costs an object per placement and an import of ItemStack, and it makes the reader wonder whether count or NBT of the stack matter. They don't. The predicate only ever compares item identity. I'll have the lambda compare NeoforgemodsModItems.NIEOBYCHNYIMOIAK.get() to p.m_41720_() directly and drop the local. With no other use, the ItemStack import goes too. I could also pull the item into a single local at the top of the method and share it across branches. That would touch more lines, though, and break the pattern that every sibling procedure follows. Keeping the change local to each branch keeps Ds3, Ds4, Ds5 and Ds6 in lockstep, and each of those gets the same edit with its own item: IGHLA_SIOPRIZ, ABARONA and LAGHIER.

One subtle point is that the registry .get() now runs inside the lambda, once per inventory slot tested, not once up front. That should be cheap, since a registry-object lookup is probably just a field read once the item is registered. The comparison stays reference equality on Item, which is what it was before. Another is the edge case the existing comments already cover. A player with none of the item loses nothing, and the structure is still placed, because removal happens after placement. That ordering doesn't change, and neither does the creative check via m_150110_().f_35937_ or the count of 1.

Beyond these four procedures, other generated procedures probably use the same _setstack idiom and could be cleaned the same way. I'll check for leftover uses of ItemStack before removing an import in any of them, so nothing stops compiling. In the files I'm editing, the only ItemStack uses are these four locals per file.

A test should pin down the behaviour. A survival player holding a stack of the item loses exactly one per placement in every facing. A creative player loses none. A survival player holding none loses nothing, and the structure still appears. Other items in the inventory stay untouched.